The request message classes are hard to read because their locals and parameters carry noisy prefixed names such as localObject1, paramObject1, paramMethodToInvoke, localVisitor and localCodedInputStream. Reviewers working in dynamicMethod, getSerializedSize and writeTo keep decoding which value is the return slot, which is the visitor and which is the input stream. I want these names replaced with plain descriptive ones across the AcceptInvitationRequest class and its sibling message classes. Behaviour and the wire format must not change at all; this is purely about making the code easier to review and maintain.

Today dynamicMethod in Service$AcceptInvitationRequest keeps its return value in a variable called localObject1. It takes paramMethodToInvoke, paramObject1 and paramObject2, and those two Object arguments mean different things in different branches. In the visit branch they are a Visitor and the other message. In the parse branch they are a CodedInputStream and an ExtensionRegistryLite. In the initialization check the first is a Boolean. The prefixes tell a reader nothing about any of this. newBuilder, getSerializedSize, writeTo and the catch clauses follow the same pattern with localBuilder, localRequestHeader, paramCodedOutputStream, localIOException and localThrowable.

The fix is a rename and nothing more. The return slot becomes result. The dispatch parameter becomes methodToInvoke, and the two untyped arguments become object1 and object2. I leave object1 and object2 generic because their meaning really does depend on the branch. A single descriptive name would be wrong in at least one case. Once each branch casts them, the typed locals get names that say what they are: visitor, codedInputStream, extensionRegistryLite, requestHeader, generatedBuilder and builder. The catch parameters become invalidProtocolBufferException, ioException and throwable. I am not touching the obscure builder methods a and d, or the table MethodToInvokeSwitchMap.CASES. Callers rely on those names, and renaming them would no longer be local to this file.

The main risk in a rename like this is a clash of names. Java switch cases share one scope, so the builder declared under tag 26 in the inner switch must not collide with anything else declared in that switch. I still need to check that it doesn't. I also need to confirm that no field named result, visitor or builder exists on the class, because the new local would quietly shadow it. The new name in newBuilder sits in a separate method, so it is not a concern. The rethrow in catch (Throwable throwable) and the wrapping of IOException into InvalidProtocolBufferException keep the same shape and order, so the way errors are reported stays the same.

The existing comments should stay in place beside the code they describe. One example is the note that the first argument must be a Boolean. Another is the note that a second field 3 is merged through a builder rather than replacing the first. A third is the note that a set presence bit with a null header is treated as an empty header in both getSerializedSize and writeTo. These comments describe behaviour, not names, so they still read correctly after the rename.

The same convention has to be applied to the sibling classes. These include Service$CreateGoalRequest and Service$CancelGoalV2Request, whose dynamicMethod has the same shape, and PlayStore$DeviceFeature, whose constructors and parsing loop use the same prefixed names. Probably other message classes in the project need the same treatment, so the naming ends up consistent. Each file is self-contained, so the classes can be renamed independently as long as each one still compiles.

Since behaviour must not change, tests should pin down what the code already does. A message with invitationId_ missing must report as not initialized, and one with it set must report as initialized, including the memoized path. A round trip through writeTo and parsing must preserve all four fields. getSerializedSize must equal the number of bytes that writeTo actually writes, both with a null header and with a set header. An input containing field 3 twice must merge the two headers. A clean compile of every touched class is the first check, because a rename slip shows up there immediately.